Setting the interactions or objectives list on a ScormExtraDb object to null crashes with a NullPointerException instead of clearing the stored list. Callers reasonably pass null to mean "no entries", for example when a SCORM package has no interactions or objectives. Passing null should be accepted and should leave the linked list empty, the same as passing an empty list.

In both list setters, the one writing columnInfo.interactionsIndex and the one writing columnInfo.objectivesIndex, the value is dereferenced unconditionally. First the unmanaged check calls value.s(), and a list that fails it is rebuilt into a fresh list, with items other than nulls and proxies passed through realm.H. Then the count is taken with value.size() before it is compared to osList.P(). A null argument fails at the first of these. The managed path then clears osList when the counts differ, or walks position by position when they match. So a null only needs to reach that point as a count of zero to behave like an empty list.

I would guard both places rather than returning early or swapping in a new empty RealmList. The unmanaged rebuild is only needed for a non-null list, so it gets a null check. The count becomes 0 for null. With an existing list of non-zero length the counts differ and the clearing path runs. When the stored list is already empty the counts match and the loop does nothing. Either way the osList ends up empty. I still need to confirm that the differing-count path never indexes into value when objects is zero. It probably only loops up to objects, but I want to check. The "_objectives" exclusion early return stays as it is. A test should set each list to null on a managed object that already holds entries and assert the list is empty afterwards. It should also set null on an object whose list is empty and assert nothing throws.